The touch handling code compares MotionEvent action codes against bare integers such as 0, 1, 2, 3, 5 and 6. Comments next to the comparisons spell out which action each number means. This makes the tap detector, the rotation handler and the touch dispatcher hard to read and easy to get wrong. Each check should read as the named Android action it tests. Behaviour must stay exactly the same, so the tap, rotation and dispatch logic remains trustworthy when someone edits it later.

Right now updateTapState in TapGestureDetector works from literal action numbers. A cancel (3) resets the state. An up (1) finishes a tap if tracking is still on. A down (0) starts tracking and records the raw coordinates. A move (2) ends tracking once either axis goes past the scaled touch slop. A pointer up (6) sets multiTouch from the pointer count. The logic itself is fine. The problem is that each number needs a comment to explain it, and the comments and code can drift apart. The same pattern is in RotationTouchHandler's switch and `& 255` mask, and in TouchDispatcher's down-only consumption check.

I'll use the MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK. They are compile-time ints, so the switch cases in the rotation handler still compile. I could add local constants or a helper that maps action names, but that just adds another indirection over an existing API. Comments that only decoded a number go away. Comments that explain intent stay: the raw-coordinate note, the slop example of a 10-pixel move with a slop of 8, and the note that pointer up drops the second id whichever pointer lifted.

The main risk is swapping a constant by mistake. For example, 5 and 6 are easy to confuse, and the mask has to be ACTION_MASK and not some other value. Tests should pin the tap results down: down then up gives true; cancel in between gives false; a move beyond the slop gives false. The rotation handler's pointer ids should also reset correctly on cancel and on pointer up.